In the navigation-rate response, each leg's departure and arrival are typed as bare Object. Every caller has to check the runtime type and cast before it can show a port name. These fields are port names, so callers should get them as text directly.

Right now the leg model in NavigationRateResponse declares departure and arrival as Object. The doc comment openly says they hold whatever the parser produces and that callers must check the type. The getters and setters pass Object through as well. That pushes casting into every screen that shows a leg. A Kotlin activity that displays the ports would need an `as? String` or a toString call, and getting it wrong fails quietly. The values are port names, so I'm typing both fields, their getters and their setters as String and rewriting the comment to say that.

Keeping Object and adding a helper that converts it would only hide the problem. A JSON mapper like Gson can fill a String field directly when the payload sends text.

If the server ever sends an object or a number there, parsing behaviour changes. That needs a look against the real payload. Any caller still casting to something other than String probably has to be updated. A test should deserialize a sample leg and check that getDeparture and getArrival return the port-name strings.